The history paging task in the PubNub status component wraps its whole body in a try/catch that only catches PubNubException and immediately rethrows it. The handler does nothing, yet it adds a level of nesting and an import, and readers may think errors are being handled. I want this noise gone and the comments updated so they describe what really happens, with paging behaviour kept exactly as it is. Errors should still reach the caller, and pages already delivered should stay delivered.

Right now HistoryFetchTask.call() puts everything inside try { ... } catch (e: PubNubException) { throw e }. Inside the try it reads timetokens[i] and loops while the timetoken is non-zero. Each pass calls manager.requestHistoryPage(...)?.sync(), maps the messages into IncomingPnMessage, passes them to historyListener if one is set, and moves on to result?.endTimetoken ?: 0. The catch rethrows the same exception, so it changes nothing. A PubNubException thrown during sync() already stops the loop and propagates out of call(). Pages delivered before it are not rolled back in either form. Likewise, any other exception is not caught either way, for example an IndexOutOfBoundsException from timetokens[i].

I am removing the try/catch and moving the body up one level. This is a better fit than adding real handling, such as logging or swallowing the exception, because that would change what the caller sees. The existing comments already say the exception reaches the caller. Once the catch is gone, the PubNubException import is unused, so it comes out as well. The KDoc also needs a fix: it says an out-of-range i is uncaught "since only PubNubException is handled", and that reason stops being true. The comment about stopping paging should say the exception "reaches the caller" instead of "is rethrown".

Nothing else in the file has to change. Callers see the same exceptions as before. Tests should check that a start token of 0 makes no request, and that a null result or end token ends the loop. They should also check that the listener runs once per page, even for an empty page. Finally, they should check that a PubNubException on a later page propagates out of call() after the earlier pages have been delivered, and that an out-of-range i throws.